The private helper in PersonalMainListItemLayout that works out the cell size and total height is named with a typo, meaDismension. The misspelling shows up in the class documentation, in field comments and at both call sites, so anyone reading or searching the layout code trips over it. Please give the helper a correctly spelled name everywhere it appears, with no change at all to how the grid measures or lays out its cells.

The helper recomputes mItemWidthAndHeight from the measured width and derives the total height from the item count. It is called from setListItemBeans after the children are added, and from onMeasure after each child is measured at exactly the previous cell size. Its name is spelled meaDismension. The misspelling also appears in the block comment at the top of the file, in the comment on mItemWidthAndHeight, and in the inline comment inside the child-measuring loop in onMeasure. The name is the only problem. Nothing about the arithmetic needs fixing.

I'm renaming it to measureDimension. Because the method is private, the call sites within this class are the only ones to update: setListItemBeans and onMeasure. I'll also update every comment that mentions it, so the docs don't refer to a name that no longer exists. I'm keeping the method private and its body untouched, including the worked example in its leading comment (width 1080 gives a 270 cell, with 270 or 540 heights depending on item count). That keeps the change purely cosmetic. I'll search the class afterward to confirm no occurrence of the old spelling remains.

There is no behavioral edge case to worry about. The one thing a reviewer might notice is that children are measured with the cell size from the previous call, which is 0 before the first call. The rename leaves that ordering exactly as it is, and I'm not reordering anything. A test doesn't need to change. Any existing layout test of cell size and height should still pass, for example that six items at width 1080 give a height of 540.